The launch switch helpers are hard to read and maintain. They reach their singletons and config lookups through cryptic one-letter accessors, and the same kind of boolean lookup on the Gaea config is spelled three different ways. The comments quote those cryptic names too. Please bring this class in line with the descriptive accessor names the neighbouring launch utilities are moving to, with one consistent way to read a boolean switch. Every existing switch must keep its module, key, default and gating exactly. Also add a launch switch for the immersive status bar optimisation, read from the "general" module key "immersive_status_bar_opt_android" and off by default.

Right now every switch in LaunchSwitches is a thin static wrapper around a config or state lookup, but the lookups are inconsistent. Some Gaea flags go through the static GaeaConfigInterface.getModuleFlag(instance, module, key, default). Keyed flags use getInstance().isEnabled(GaeaConfigKey, default). A third group uses getModuleBoolean(module, key, default, true). The remaining sources are reached through opaque calls: ContactInterface.a().h(), ContactInterface.a().aG(), ConfigInterface.b().a(...), DeviceInitTask.a().a(...), CompatChecker.m() and n(), RealmInterface.t().e(), MainModuleInterface.w().a(...) and AppLogger.a(...). The comments that explain the gating repeat those names, so a reader cannot tell what "h() is true" means without jumping away.

The real need is readability and consistency, not new behaviour. The sibling code is already being moved to the descriptive forms: getInstance(), getBoolean, getString, log, getStatistics. Mixed styles across files that call each other would be worse than either style alone. So I want every boolean read on GaeaConfigInterface to be a getBoolean call on the instance. That covers the three-argument module form, the GaeaConfigKey form and the four-argument form that keeps the trailing true. Every other collaborator should be reached through getInstance() and a name that says what it returns: isContactEnabled, isContactFlagEnabled, isVendorRom, isHuaweiDevice, isRealm, isHomePlusNewVersion.

I could keep getModuleFlag as a static helper and only rename the rest, since the code itself suggests that shape. But a static call that takes the instance as its first argument is the odd one out. Folding it into an instance getBoolean overload leaves one verb for "read a boolean switch", which is the point. I need to check that the three-argument getBoolean(module, key, default) really behaves like the old getModuleFlag. I also need to check that the four-argument overload keeps whatever the trailing true meant for getModuleBoolean. That meaning is unclear to me, so I keep passing true exactly where it was passed before rather than guessing.

The edge cases are about evaluation order, not values. Several switches deliberately short-circuit. isStuDingBadgeRefreshDisabled reads its key only when contact is enabled. isNotificationCountLimited reads only on a vendor ROM. isHwBroadcastAnrFixEnabled reads only on a Huawei device. isCrashBarrierLostEnabled reads only when traversal V2 is on. isHomePlusAvailable logs and returns false only for a realm user without the new home plus version. isCustomHomeHeaderEnabled must still read both keys on every call before OR-ing them. I keep each && and the two separate reads in place, and I rewrite the comments to name the new methods so they stay true. The comment in the cached home-launch check should say launchType, matching the field the code actually compares.

The new immersive status bar switch follows the existing four-argument pattern: "general" module, key "immersive_status_bar_opt_android", default false, trailing true, like the neighbouring getModuleBoolean-style switches. The same renames have to land in the other callers. LaunchUtils2 moves to PreferenceUtils.getBoolean, MainHandler3.getHandler, TrackerManager.getStatistics and ContactInterface.hasContact. HomeTabUtils moves to getCurrentOrgId and readable notification fields. LaunchAbHelper moves to getBoolean and getString. Any remaining users of the old accessors probably need the same treatment before the old names can go.

A test should pin down, for a representative switch of each kind, that the module, key and default passed to the config are unchanged. It should also check that the gated switches do not touch the config when their guard is false. isCustomHomeHeaderEnabled should be true when either key alone is on. isHomePlusAvailable should return false only in the realm-and-no-new-version case. The new switch should return false when nothing is configured.